Pausing the two-player game misbehaves in several ways. Pausing during the opening 3-2-1 countdown does not stop it, so the match can start behind the pause panel. A player who is frozen is let go early as soon as play resumes, which cancels the freeze the opponent earned. Pausing must hold both clocks where they are, even right after a correct answer. Restarting should leave no sound players from the old screen alive. These bugs make pause unfair and let a restart leak audio resources, so the tests should show that each one is fixed.

Right now the opening countdown in multiPlayer is an anonymous CountDownTimer that is started inline and never kept in a field. pauseGame has no reference to it, so it cannot cancel it. pauseGame cancels gameTimer1 and gameTimer2 and sets isPlayer1Frozen and isPlayer2Frozen to true so that neither player can answer. resumeGame then sets both flags back to false and turns both freeze button groups back on, no matter what state existed before the pause. Those two facts cause the problems. The opening countdown keeps running while paused and starts the match. A freeze that is still running when the player pauses is wiped out when play resumes.

For the countdown, I keep the timer in a field and cancel it in pauseGame when isGameStarting is set. On resume I start it again and return early, so the game timers are not rebuilt from texts that have not been set up yet. CountDownTimer.start runs the full 3200 ms again, so resuming shows 3, 2, 1 from the start. I think that is fine, and simpler than tracking how much time was left. I also set isPaused in both methods. For freezes, I could try to remember the frozen flags before the pause, but those flags already have two meanings: frozen by an opponent and blocked by the pause. A separate per-player flag that is true only while a freeze's 10 seconds are running is cleaner. resumeGame copies it back into isPlayerNFrozen and turns each player's freeze buttons on only if that player is not frozen.

The hard case is a freeze that ends while the game is paused. Whatever ends the freeze probably clears the frozen flag now. That code still needs a look, because if it clears the flag while paused, answers would get through during the pause. The intended behaviour is that the player stays blocked until play is pressed, and after that answers count again. The freeze code also has to set and clear the new flags, probably in startFreezePlayer1 and startFreezePlayer2 and wherever their timers finish.

The restart test checks that every MediaPlayer on the old activity (bgMusic, select, startTick, the correct and incorrect sounds for both players, slowdownStart and slowdownStop) is in the END state after recreate. I still need to check whether teardown releases all nine of them today.

In the tests, I pause through the controller 1000 ms into the countdown, wait 5000 ms, and assert that timer_player_1 still reads "0". After resume and play, the countdown should read "3210" again. In the mid-game test, I tap a correct answer and pause right away. After 3000 ms the clock should read exactly five more than before, so the bonus was applied and the clock is stopped. For each player I add a freeze test: start the freeze, pause, play, and show that a correct tap leaves the question unchanged. Then pause for 9000 ms, tap again, and show nothing changes. Only after play does an answer raise that player's score to 2.